Scrapbook and Document each hold an identical copy of the code that keeps one pane manager per class and gives each new one the owner's image store. The two copies can drift apart. Please keep that behaviour, errors included, in one shared place so both owners use the same logic.

Right now Scrapbook.paneManagerWithClass looks up _paneManagers by class. On a miss it creates an instance reflectively with newInstance and wraps InstantiationException or IllegalAccessException in an IllegalArgumentException that reads "No pane manager " plus the class. It then calls setImageStore(imageStore()), caches the instance and returns it. Document has the same body. Any fix to one is easy to miss in the other.

I'll put a static helper on DocumentPaneManagement that takes the owner's map, the class and the image store. Both owners then call it with one line each. A common base class for Scrapbook and Document would be heavier and touch much more than this method. The helper has to keep the lazy caching, the exception text and the moment the image store is set. A test should check three things. Repeated calls return the same instance. A new instance gets the given store. A class that can't be instantiated raises IllegalArgumentException with the cause attached.